Text in our data-binding classes is set through several project-local text adapters that all do the same job. This file imports one from `adapters`, and the other bindings import theirs from `app.databinding.adapter`, `app.binding`, `app.binding.adapter` and `app.adapter`. Every binding class that sets a TextView's text should use the stock AndroidX data-binding text adapter instead of these duplicates. That gives one well-known behaviour for setting text and fewer in-house classes to maintain. The text shown in each view, and when it updates, must not change.

Each text-bearing view in this binding is set through the `setText` method of a project-level `TextBindingAdapter`, imported here from `adapters`. The calls cover `primaryText`, `tertiaryText`, `titleText`, `priceText`, `subtitleText`, `octonaryText` and `duodenaryText`, and each one sits behind its own dirty-flag check, such as `0x1c00L` or `0x1810L`. The sibling bindings do the same thing with adapters of the same name that come from other packages. So there are several near-identical local helpers, and which one a class uses depends only on where it happened to be written.

AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. That is the adapter the binding compiler itself uses for `android:text`. Pointing every call site at it removes the duplication without changing the shape of the calls. The call sites here take the same two arguments, so the edit is just the import and the class name at each call. I am not building one new shared project adapter, because that would only add another in-house duplicate of the library class. I also rule out calling `TextView.setText` directly: `discountText` in one sibling already does that, but the library adapter compares the new text with the current text and skips the call when they match, which avoids needless relayout.

There are edge cases to check. Each local adapter may have handled null or special types differently, for example by treating null as an empty string or by resolving a `TextProvider`. I need to confirm that the view-model fields passed here are `CharSequence` and not some wrapper. The icon's content description path and the dirty-flag structure stay as they are. Every other class that imports one of the local `TextBindingAdapter` classes has to move as well. Once nothing references them, the local adapters can probably be deleted, and `CheckBoxBindingAdapter`, `ImageBindingAdapter` and `ViewBindingAdapter` are left alone.

A test should bind a view model to this binding and confirm that each TextView shows the expected text. It should set a field to null and check the result matches what the old adapter produced. It should also confirm that a rebind with unchanged text does not reset the view's text.